When a teacher adds a new swimming discipline of their own (for crawl, breaststroke and so on), results can be entered for it, but no norms can be set for it on the norms card. Nothing is stored for the new discipline there, so boys' or girls' norm times for any grade year cannot be typed in and saved. A newly added discipline should be ready for norm entry right away, for both sexes and every grade year.

Right now `jButton5_actionPerformed` checks the name with `provjeraDiscipline`, fills a `podDisciplina` with sorting on, and writes it through `DB.upisNovePodDiscipline`. It then clears the text field and refreshes the list. Nothing else gets written. The norms card edits norm rows that already exist, so a user discipline has nothing there to edit. I could have the norms card create a row when a cell is saved and none exists. But the card's save path probably assumes the rows are already there. Writing them together with the discipline keeps that path unchanged. So right after the insert I loop over both sexes (1 and 2) and grade years 1 through 8. For each pair I write a `normaVrijeme` with times 0, using `DB.upisNoveNormeVrijeme`. Each row carries the new `getPodDisciplinaID()`, the measuring unit, the SISTEMSKA value, and the label ID from the selected `mj_Jedinice`'s `getTipRezultata()`.

This relies on `upisNovePodDiscipline` setting the generated ID back on `data`. I still need to check that. The early return on a missing name has to stay, so that clicking with no name writes no norms. A test should add a crawl and a breaststroke discipline and enter results in the crawl one. It should then open the norms card for boys, pick the new discipline and the 5th grade, type a norm time, and check that it is saved.